The Baidu login completion callback stores the access token through a temporary variable, which needs an import used only for that type. This adds clutter to a small listener class. I'd like the token assignment to read as one direct step. Behavior must stay the same.

In BaiduAuthListener's completion callback, the code takes the token manager from activity.baiduApi, keeps it in a local AccessTokenManager variable, and reads the access token from it into activity.accessToken. After that it calls activity.fetchBaiduUserInfo(). The local is used once, and the AccessTokenManager import exists only for it. I plan to chain getAccessTokenManager().getAccessToken() into a single assignment and drop the import. Other imports from com.baidu.api stay. The other option is to keep the local and only tidy its name, but that still leaves the extra import and adds nothing.

The order matters and does not change. The comment says the token comes from the token manager, not from the bundle, and it has to be stored before fetchBaiduUserInfo runs. The chained call keeps that order. A null token manager would fail in the same place either way. A test should check that accessToken is set before fetchBaiduUserInfo is called, and that the error and cancel callbacks still do nothing.